The parameter of `LibraryBookAuthorEntity.toAuthorsArray` is named `articles`, although it takes an array of `BookshelfResponseEntity.Author`. The misleading name makes the conversion harder to read and maintain. It should be named for what it holds, with no change in behaviour.

`toAuthorsArray` takes a `BookshelfResponseEntity.Author[]` under the name `articles`. It returns null for a null input. Otherwise it allocates a `LibraryBookAuthorEntity` array of the same length and fills each slot by calling the constructor on the matching element. The name probably comes from similar code elsewhere. It doesn't fit here, and the doc comment already speaks of the input only in neutral terms. I'll rename the parameter to `authors` everywhere it appears: the signature, the null check, the allocation, the loop bound and the element access.

This is a rename only, so callers pass arguments by position and nothing else has to change. The null-in, null-out rule, order, length, and the constructor throwing on a null element all stay as they are. A test doesn't need anything new. Existing tests should simply confirm that a null input gives null, an empty array gives an empty array, and order and length are kept.